Several parameter and class names in the calendar list code no longer match what they hold. A setter takes "inCurrentWeek" for a container flag, the player helper takes "videoId" for an artifact id, and a receiver is called "MyListener". Names should match meaning so the code is easier to read and maintain, with no change in behaviour.

In DayListItem, setInCurrentContainer still names its argument inCurrentWeek, though the field is isInCurrentContainer. It probably dates from when containers were always weeks. playVideoId takes videoId but puts it into the intent under the "artifactId" extra, so the value really is an artifact id. CalendarFragment has the same problem: setStartCalendarContainerId calls its argument artifactId, and the receiver that handles SET_ARTIFACT_INTENT has the generic name MyListener. I'm renaming the parameters to inCurrentContainer and artifactId, and in the fragment to containerId and SetArtifactReceiver.

I'm keeping the method name playVideoId. Renaming it would spread to its callers, and the parameter rename alone fixes the mismatch. The extra key "artifactId" must stay exactly as it is, because the player activity probably reads it by that string. MyListener is a protected inner class, so subclasses of CalendarFragment that refer to it need checking and updating. There is no behaviour to pin down with new tests. Existing tests only need to compile and pass.